The visibility listener that reports when a banner first appears on screen only works with ImageBannerView. Other ad views, such as BannerAdView, can't reuse it and need their own near-identical copies. The listener should work for any ad view built on BaseAdView and report the first on-screen layout through that view's shared show callback.

Today BannerVisibilityLayoutListener holds an ImageBannerView. On each global layout pass it checks whether the banner's rootView is visible. The first time it is, it calls onAdShown and removes itself from rootView's view tree observer, so it reports once. Because the field and constructor are typed to ImageBannerView, BannerAdView can't register it and keeps its own BannerAdLayoutListener and BannerAdScrollListener doing the same job. I'm widening the type to BaseAdView and calling onShow, the new name for the onVisible hook that BannerAdView overrides to track the impression once. BannerScrollListener gets the same widening, which lets BannerAdView drop its duplicates.

This relies on rootView being reachable from BaseAdView and on onShow existing there. I still need to check that. I also need to check that ImageBannerView's onAdShown logic now lives in onShow, or its behaviour changes. One difference remains: the layout listener calls onShow before unregistering, while the scroll listener unregisters first. A test should check that onShow fires exactly once per listener for both view types, and that nothing fires while rootView is not visible.